Our Robolectric coverage of a serial's custom shop only covers comics. A serial's own shop is meant to appear wherever its works are read, and that includes movie singles. There, the shop should show up in the single's end panel, right under the header. Today nothing checks this, so the movie reader could stop showing the shop, or show the wrong goods, and no test would catch it. I want a test that opens a purchased movie single belonging to a serial that has a shop. It should check that the shop's title, its goods count and each good's link reach the player's end panel.

The test class right now seeds a comic and its serial's shop in a single helper. That helper writes the comic and its data blob into the stub server, then builds a `custom_shops` entry for the group holding the requested number of goods. Each good has a title, an empty image and a URL of the form base URL plus "/goods-" + tag + "-" + n. The comic tests then read to the end and look for the shop by its title. There's also a case where no shop appears. Nothing exercises the movie side, even though movie singles belong to serials by `group_id` as well.

The first step is splitting the shop seeding into its own `shop(groupId, goods)` method, so a movie single can reuse it without a comic being created. The comic helper calls it and then returns the id, so its behaviour stays the same. The new method takes its own lock on the server, the way the other seeding does. That's a nested lock when it's called from inside the comic helper, and since Java monitors are reentrant, it's fine.

For the movie case I seed a `movie_singles` row. Its owner is a fresh store user, and it has `has_buy` 1 and `purchase_type` 0, so the reader shouldn't get stuck at a purchase gate. Its group id is "G" + tag + "m", which keeps it apart from the comic groups. The movie flow probably asks for runtime permissions before it plays, so I grant everything the package requests through the shadow application. After that I go in through `MoviePresenter.readMovieSingle`, which is the same way the app does, and build `MovieActivity` from the intent that gets started next. Starting the activity directly with hand-made extras would skip the presenter's routing, so I don't do that.

The screen runs in stages, and the test has to wait for each one. The first fragment in `fl_container` is `MovieCoverFragment`. Until its `cl_loading` view has gone, the skip button may not work, so I poll for that with the existing `idleUntil`, using a limit of 150 as the other long waits do. Clicking `sdv_skip` should then swap in `MoviePlayFragment`. I don't drive the player through to the last scene. The end panel is `cl_expand` in the play fragment's view, and its `recycler_view` gets filled whether or not it's visible. Reading the adapter data straight from the panel is steadier than simulating playback, which Robolectric handles poorly.

The assertion is about where the shop sits. The row at index 1, right after the header, has to be a `CustomShopInfo`. The panel fills asynchronously, so the polling predicate reads `BaseRecyclerAdapter.getData()` and guards against the list being too short or the row having a different type, so a partial load isn't mistaken for failure. When the row shows up, I check its title against tag + " shop", check that it has the 3 goods I seeded, and check that the third good's URL matches the generated pattern. The URL check shows the per-item data came through in order, not just a count.

A small helper, `current(MovieActivity)`, gives back whatever fragment is in `fl_container`, which keeps the waits readable. The class Javadoc needs to mention movie singles too. Whether the production movie end panel already asks for and inserts the shop is something to check when the test runs. If it doesn't, the presenter or play fragment will need wiring. The stub server also probably needs to serve `movie_singles` and the shop endpoint for movie groups.